The banner query helper in DelegatingFactory is written against in-app wrapper types for the request, the callback and an unclear `p4.a_2` format enum. Callers that already hold the Google Mobile Ads `AdRequest` and `QueryInfoGenerationCallback` cannot use it without converting. The helper should take those SDK types and use the SDK's banner format, so it lines up with the rest of the ads integration.

Today `generateBannerQuery` accepts a `SignalRequest` and a `QueryCallback` from `app.ads`, and sets its format from `p4.a_2.BANNER`, an enum whose meaning is unclear. It then calls `mi.a(context)`. The comment says the query runs on the background executor only when both flags are on, and otherwise it is built on the calling thread. Those wrappers probably mirror the Google Mobile Ads query API. I want to switch the signature to `AdRequest` and `QueryInfoGenerationCallback` and set the format from `AdFormat.BANNER`. Keeping the wrappers and adding converters would mean more glue with no gain.

The body past the format line still needs checking. Whatever gets `format`, `request` and `callback` must accept the SDK types, and the threading branch should stay as it is. Every caller of this helper has to change too, and the `SignalRequest` and `QueryCallback` imports go away. A test should confirm that the callback still fires on the right thread in both flag cases and that the request reaches the query as banner.